The room id extra for starting a video call is a raw string literal, "org.appspot.apprtc.ROOMID". It is retyped at every place that opens VideoCallActivity, both in ConnectPage and in the wait screen. One typo or rename on either side would quietly start calls with no room. The key should live in one place that every caller and the receiver share.

ConnectPage builds a VideoCallActivity intent in three places: two inside the ad flow, one in the closed-ad callback and one in the fallback, and one more in the direct branch. Each puts the room id under the literal "org.appspot.apprtc.ROOMID". VideoCallWaitActivity does the same. The receiving activity has to read the extra under the exact same string. Nothing ties these copies together, so a mismatch would not fail to compile. It would just deliver a null room id. The clean fix is a public constant, EXTRA_ROOMID, on VideoCallActivity, because that activity owns the contract. Every caller passes VideoCallActivity.EXTRA_ROOMID instead of the literal. I'd rather not put the constant in ConnectPage or in a shared utility. The key belongs to the activity that consumes it.

The constant's value must stay "org.appspot.apprtc.ROOMID" so behaviour does not change. VideoCallActivity's own getStringExtra call should switch to the constant too, which still needs a look. I also need to search for any other callers still using the literal. A useful test starts each path and asserts that VideoCallActivity receives the expected room id.